In CompositionGame, the question-setup code is harder to read than it should be. The TextView that shows the question is named hardAns, which does not describe it. The answer button gets a cast it does not need. This is cleanup only: screen behaviour must stay exactly the same.

In CompositionGame the question-setup method finds the view with id R.id.question and stores it in a local called hardAns. The loop that parses the question string writes the first non-bracket token to that view when state is 0. It writes the next token to the first answer button when state is 1. If only one token was found, the first button gets the question's own text. The name hardAns misleads: it is the question display, not an answer. So I am renaming it questionText. answerButton is already a List<MaterialButton>, so casting get(0) to MaterialButton again is noise. The same cleanup is going on in the Scrabble activities, so this fits that sweep.

The rename has to cover all three uses: the declaration, the setText in state 0, and the getText in the state == 1 fallback. I am not touching the parsing, offsets, bracket skipping or the loop over buttons 1 to 3, because the goal is behaviour-neutral tidying. A check only needs to confirm the question and all four buttons still show the same text as before, including the single-token case.